When the track details dialog opens from the show-details runnable, the info state is refreshed too early. It sees the old or empty fields, and infoDialogRequested is not yet set. The refreshed state should reflect the newly filled title, path and ready flag, as it already does in the info callback.

Right now run() removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState before it assigns infoTitle, infoArtist, infoAlbum and infoPath, and before it calls updateInfoDialog and sets infoDialogRequested. Whatever refreshInfoState computes is therefore based on the reset values with the requested flag still false. The comment already says the flag should be set only after every field is filled, so refreshing ahead of that defeats the point. The info callback probably does it the other way round, and this runnable should match it.

The fix is to move the refreshInfoState call to just after infoDialogRequested = true and before showDialog(2). I could call it twice instead, but the early call carries no meaning. The same runnable exists in several other classes, so each copy gets the same reordering. A test should check that refreshInfoState sees the item's title and path and a true infoDialogRequested before dialog 2 is shown.